The race-condition value chosen per track is misnamed. In the settings class it is called a pending score and a level difficulty, but it is really a random weather selection from 0 to 2. The race code uses it to pick the sky colour, the backdrop sprite and the signal frame. The misleading names make the race setup hard to follow. The field, the per-track array and the comments should all describe weather, with gameplay unchanged.

Right now `init` fills a 14-entry array, `levelDifficulty`, with `Math.abs(random.nextInt()) % 3` for each track. When the player confirms a track in either of the two selection states, `pendingScore` is set from `levelDifficulty[currentLevel]` and state 100 is queued to start a race. Nothing treats this value as a score or a difficulty. `RaceMode` uses `pendingScore` only to index `signalFrames`, `trackIds` for the backdrop sprite, and `skyColors` for the sky fill. That makes it a weather or time-of-day choice, and both names point readers the wrong way.

I'm doing a pure rename: `pendingScore` becomes `weather` and `levelDifficulty` becomes `levelWeather`. The Javadoc and the inline comment at the confirm branch are updated to match. I'm not touching the values or the logic. The range stays 0 to 2, the array length stays 14, and the value is still copied from the array only at the two confirm points. The rename keeps the public static fields, so other classes keep reading them the same way. Because the fields are public static, I have to update every reference in `RaceMode`: the `markUsed` list, the backdrop setup and the sky colour. I should also search the rest of the project for any other readers of the old names, because a missed one will break the build.

No behaviour changes, so compiling cleanly is the main check. A quick test should confirm the sky colour and backdrop still vary across the three values after a track is chosen.